The home-screen fragments with an image carousel misbehave when their view is torn down while the fragment lives on, for example when replaced and kept in the back stack. The auto-slide loop keeps running against the old pager. A slider response arriving after the fragment has left its activity can crash on a null activity. Other pending handler callbacks survive destruction. The request task also overwrites a shared user-data field. The carousel should stop cleanly with the view, late replies should be ignored, and nothing should leak or crash.

Today `scheduleSlide` posts onto `mainHandler`, and each `slideNext` posts the next tick, so the loop only ends when `onDestroy` calls `mainHandler.removeCallbacksAndMessages(null)`. When only the view goes away, the loop keeps a reference to the dead `ViewPager` and keeps ticking. Since `onViewCreated` creates the handler, a returning view would probably start a second loop. I'll clear `mainHandler` in `onDestroyView` too and leave the `onDestroy` call in place for safety. Because `onDestroyView` runs whenever the view is torn down, the loop then ends with its pager. In `onDestroy` I'll also clear `autoScrollHandler` when it isn't null, so its posted work can't run after destruction. I'll update the `scheduleSlide` doc comment to name both lifecycle points.

`postResponse` calls `getActivity().runOnUiThread` from the request's thread. After detach, `getActivity()` is null and this throws. An early return on null is enough, because nothing should render then. In the request `Callable`, `userData` is assigned to the fragment's field from a worker thread. A local `HashMap` fits better, since the map is used only inside `call()`. The sibling carousel fragments share the same pattern and need the same treatment. A test should detach the view and the fragment with a slide pending and a reply in flight, then check that nothing runs or throws.